The PIN sign-in poll in PlaybackJob cannot be wired up. The auth repository gives no single check that tells an approved PIN from a waiting, refused or failed one. It also has no way to clear an expired PIN session. The poll needs both, so it can report the right status and stop at the right time.

Today the repository has pollPinAuthorization, which returns true once the PIN is approved, false while it waits, and throws IxrivoException otherwise. The poll loop wants four outcomes. It stops on approval and keeps waiting while pending. A refusal or a failed check both end with the expired-code message. So I wrap that call in a suspend pollPin that maps true to Authorized and false to Pending. An exception with code ACCESS_DENIED becomes Denied, and any other IxrivoException becomes Failed. I catch only IxrivoException, so cancellation and other throwables still reach the loop's own catch blocks.

The loop also clears the session through updateConnection(null, clock.now()). I add that method to set pinSession in mutableState. The timestamp argument goes unused for now. A test should pin down the four mappings, and check that a null session clears pinSession while the other state fields stay as they were.